In the ad provider class that implements PtgAdNative, the methods that load auto-render, native express, reward video and banner express ads give their loader objects misleading local names. Three of them call it ptgFeedAdManager even though none is a feed ad manager, and the reward video one uses the generic name manager. Anyone reading or debugging these methods has to double-check which loader is in use. The names should say which loader each method creates. Behaviour must stay exactly the same.

Each of these load methods first checks the device environment and, if that fails, reports error 50010 to the listener and returns. Otherwise it creates a loader and hands it the context, the ad slot and the listener. The loaders are PtgAutoRenderAdLoader, PtgNativeExpressAdLoader, PtgRewardVideoAdLoader (which also takes the context in its constructor) and PtgBannerExpressAdLoader. The local variables, though, are named ptgFeedAdManager in three methods and manager in the reward video one. The feed name was probably carried over from a feed-loading method and never updated. It suggests the wrong ad type and the old "manager" wording rather than "loader".

I'll rename each local to match its type: ptgAutoRenderAdLoader, ptgNativeExpressAdLoader, ptgRewardVideoAdLoader and ptgBannerExpressAdLoader. I'm not inlining the construction into a single chained call. Keeping one named variable per method matches the current style and keeps a clear place to set a breakpoint. The guard clauses, error codes, message text, constructor arguments and method calls stay as they are. Only the variable names change.

These are method-local variables, so nothing outside the methods refers to them and no other file needs edits. Any other method in this class that still uses the feed-style name (a real feed loader, for example) should get a quick look for consistency, but I'm leaving methods outside these four alone. No new test is needed because behaviour doesn't change. A compile check and the existing load-path tests, if there are any, are enough to confirm that each method still calls the same loader with the same arguments.